The zone record type that the device info report reads has fields named only `first`, `second` and `third`. Anyone reading the report code has to guess which is the zone base, the page size and the page count. The fields should carry names that say what they hold, so the report code reads plainly and is harder to get wrong.

`RecordHeader.read` pulls three little-endian ints from the byte array, four bytes apart. In order they are the zone base, the page size and the page count. `DeviceInfo` shows this in how it formats them: `first` is printed in hex after "Zone base: 0x", `second` after "Page size:", and `third` after "Page count:". Both the app zone (index 0) and the aux zone loop index into `zones` and read the fields by position. A swapped `second`/`third` would compile and print wrong numbers without any sign of trouble. I'm renaming the fields to `base`, `pageSize` and `pageCount` and updating both report blocks to match. I'm keeping the cast-and-read style rather than adding getters, so the change stays a pure rename.

The read order and the offsets in `read` stay the same, and so does the output text. The fields are package-private, so anything else in the package that touches them has to be updated too. That probably means other callers in `galmerio`, which still need a look. A test should parse a known 12-byte record and check that the report prints the base in hex, then the page size and page count, in that order.